The application object's getters carry names that do not match what they return. getSyncManager returns the settings store, getDeviceSettings returns the API service, getSessionStore returns the alarm settings manager, and so on. Callers such as the settings screen read as if they talk to one component while they actually talk to another. Each getter should be named after the type it returns so call sites are readable and less error-prone.

In the settings controller the login check calls getSyncManager().isLogged(), but getSyncManager hands back the SettingsStore. The item-building code calls getDeviceSettings().getHomeData(), which is really the ApiService, and getSessionStore().getSettingsCopy(), which is really the AlarmSettingsManager. Nothing is broken at runtime. The names are simply scrambled: the fields in HomescopeApplication are called syncManager, deviceSettings, sessionStore, accountManager and the like, none of which describe their types. The fix is to rename each field and getter after its type: settingsStore, apiService, alarmSettingsManager, automationLoader, luxLevelManager, homeService, alertWebService, imageLoader, commandService and so on. Then every caller has to be updated.

I could keep the old getters as deprecated aliases. But several old names now collide with new meanings. getSettingsStore used to return LogCommands and will now return SettingsStore. An alias would silently keep the wrong meaning alive, so a hard rename is cleaner, and the compiler catches every stale call site. That collision is the main hazard: a caller still using getSettingsStore for LogCommands would fail to compile rather than misbehave, which is what I want. Besides this controller, the base presenter's onCreate and case handlers and the command service need the same edits, and probably other callers too. Behaviour must not change. Existing tests that cover the login-state rebuild in createView and observer id 1 should still pass unchanged.